The profile-editing screen's field names mislead. The avatar URL lives in a field called birthdayPlace. The region labels are called year/month/day. Other fields are named for things they don't hold. Rename them after what they actually store, so the upload and save paths are readable.

In the upload handler, a successful upload whose name matches the avatar view's tag hides the loading bar and writes the URL into activity.birthdayPlace. That same field is filled from userInfo.logo when the form loads, and it is sent as the logo argument of completeBuyerInfo. So it is really the logo URL, and the name invites someone to treat it as birthday data. The behaviour is fine. Only the name is wrong, so I'm renaming it to logoUrl everywhere rather than adding a second field or a getter.

In the handler, only the assignment target and its comment change. The tag check, the toast and the log line stay as they are. The same pass renames the year/month/day views to province/city/district labels, birthday to regionAreaText, and the defaultText/defaultCount and hasPhone/hasEmail fields. Every reference, including the load listener, has to move together or it won't compile. I'll grep for any other users. A test should check that a matching upload sets logoUrl and a non-matching one leaves it untouched.